The attendance time list crashes when one of its rows has no record behind it. Binding that row stops the whole screen instead of skipping the missing data. I want such a row to render without crashing. Its work-day text and shift/time text are simply not filled from the record. Rows that do have a record must look exactly as they do now: same week text, same shift name plus time ranges, same handling of empty or missing shift lists. The row's delete and settings controls must keep working. Otherwise one incomplete entry from the backend takes down the entire attendance settings page.

In the bind method, after the punch count ("每天打卡…次") is written, the code calls methods on `data` straight away. It calls `data.getClockWeek()`, `data.getShiftTimeList()` and `data.getShiftName()`, and passes the clock week to `TextRuleUtils.getWeekText`. Nothing checks whether `data` itself is null. When the record for a position is missing, the first `data.getClockWeek()` throws and the bind fails. That is the crash.

The fix is to put the whole record-dependent block under a single `data != null` check. That block builds `timeItem` from the shift ranges, computes the week text and the Chinese weekday string, sets `tv_work_day`, and picks what goes into `tv_time_num`. I considered returning early from the bind when `data` is null. I don't want that, because the code after this block tags the controls with ints (0 for delete, 99 for time settings, 98 and so on) and wires the listener. An early return would leave a null-record row with dead or wrongly tagged buttons, and a recycled holder could keep tags from a previous row. Wrapping only the block that reads `data` leaves that later setup running for every row.

Inside the check the logic stays exactly as it is. Each range adds a leading space to `timeItem`. An empty `timeItem` clears `tv_time_num`, which overrides the punch count. A non-empty shift list prefixes the first range's shift name. A null list never reaches the "考勤班次: " fallback, because it leaves `timeItem` empty and so clears `tv_time_num` too. When `timeItem` is non-empty, a non-null row-level `getShiftName()` wins last. The unused `weekString` and the bare `data.getClockWeek()` call come along unchanged. I'm not reworking them here.

There is one edge I need to be aware of. When `data` is null, neither `tv_work_day` nor `tv_time_num` is touched by this block. `tv_time_num` keeps whatever the earlier code set. `tv_work_day` keeps whatever the recycled holder last showed, so a null row may display a previous row's weekdays. That is better than crashing, but I should look at whether the caller can hand the adapter null entries at all. Separately, a non-null record whose `getClockWeek()` returns null still needs a look, because `replace` is called on it.

A test should bind a position whose record is null and confirm no exception is thrown and the listener tags are still set. It should also bind records that have a shift list, a null shift list, an empty shift list, and a row-level shift name. Those should confirm `tv_work_day` and `tv_time_num` produce the same strings as before this change.